VersionComponentFactory still builds its library-version components on the app's own provider types: app.provider.Component, ComponentContainer and the GameSocket dependency declaration. The rest of the versioning and heartbeat code now uses the Firebase components framework. This factory should produce Firebase Component instances with a required Context dependency, so they register in the same container.

Right now ofContextVersion builds an into-set component for LibraryVersion. It declares a required Context through GameSocket.required and creates the version with createVersion(name, resolver, c). VersionInfoComponent now gathers LibraryVersion through Dependency.setOf on the Firebase builder, and HeartbeatInfoImpl also moves to Firebase Component and Dependency. If this factory keeps returning app.provider components, its contributions probably won't be registered alongside those. So I swap the imports to com.google.firebase.components and replace GameSocket.required(Context.class) with Dependency.required(Context.class). I keep the builder chain (intoSetBuilder, factory, build) as it is, because the Firebase API has the same shape. That means the resolver still receives a ComponentContainer.

The ContextResolver interface and createVersion take a ComponentContainer, and they still need a check that they now compile against the Firebase type. Other factory methods in this class that use GameSocket also need a look. A test should build a container with a Context and this component. It should then confirm that the LibraryVersion appears in the set VersionInfoComponent consumes, and that a missing Context fails the required dependency.